The latest-feed first-page loader is hard to read and maintain. It goes through a home feed flow typed with an unclear name, publishes state through an opaque two-argument call, merges lists through an unclear helper, and calls thumbnail prefetching and token resolution as static-style functions that take the view model. The other feed loaders use the view model's own feed state and methods. This loader should read the same way while fetching, merging, caching and signalling retries exactly as it does now, so that all feed paths can be maintained together.

Today LatestFeedLoader2 takes repository.homeFeedFlow as a b0_2 and publishes through flow.l(null, …). It first marks uiState as loading more. It then fetches the first page of 20 with a null cursor, stores page.nextCursor in homeCursor and prefetches thumbnails. Next it merges the page with the existing posts through l.u0, drops posts with an empty id and keeps the first occurrence of each id. It resolves playback tokens, caches the HLS token, emits a FeedSuccess whose hasMore is nextCursor != null, and saves under cacheKey. On failure it clears the loading flag and then sets latestRetryPending.

I keep all of that behaviour and change only how it is expressed. The flow becomes the view model's _homeFeed, and each publish becomes an assignment to value, which l(null, …) probably already did. The merge becomes page.allPosts + uiState.posts, so the new page still comes first. Prefetching, token refresh and saving become member calls: prefetchThumbnails, refreshPlaybackTokens and saveFeed. That matches the following and for-you paths, which already write to _followingFeed and _forYouFeed directly. I don't want a wrapper that keeps the unclear names alive.

The sibling loaders (LatestFeedRefresher, ForYouFeedLoader, the following and for-you extensions) need the same renames. The old resolvePlaybackTokens and savePosts callers, and the FeedState.Success signatures, must move to FeedSuccess too. Any remaining callers still need a look. A test should pin down that page posts come ahead of old posts, that blank ids are dropped and the first duplicate wins, that hasMore follows nextCursor, and that homeCursor is stored. On an exception the posts should come back with isLoadingMore false and latestRetryPending set.